Tidy up the HTTP task and the service classes that call it. When a request fails, HttpTask logs "+OK - can't perform request". That label is misleading to anyone grepping logs for failures, so failures should be logged as errors. Alongside that, remove small oddities in the request code: a redundant null check, a throwaway local, and raw-typed maps in the services. Behaviour should not change.

In HttpTask's background method, the catch block logs "+OK - can't perform request" followed by e.getStackTrace(). Every other failure log in the services uses "+ERR", so this message hides real failures from anyone filtering on that prefix. I'll change it to "+ERR". The body check `httpRequest.getPostData()!=null && httpRequest!=null` tests httpRequest only after it has already been dereferenced. That second clause can never guard anything, so I'll drop it rather than reorder it; the request was already used earlier to build the connection. The local `html` exists only to pass `new String(bytes)` to setStringResponse, so I'll inline it and move the charset comment with it. Decoding still uses the platform default, and setByteResponse still gets the same bytes.

The same cleanup runs through the callers. AdvertsService and DeviceAuthService build raw Map/HashMap instances and a single-use JSONObject local. I'll use Map<String, String> with diamond syntax and pass new JSONObject(jsonMap) inline. PingService, EmailAuthService and SdkService get typed header maps. AdvertsService's log tag wrongly says PvAppSettingsService, so I'll fix that. UserService's `isEmpty() == false` becomes `!isEmpty()`. None of this should change behaviour, so existing tests covering success, non-200 error-stream reads, and the exception path should pass unchanged. A log-capture check could confirm the "+ERR" prefix.